The preload-file DAO runs its queries and looks up cursor columns through helper calls with unclear names, such as p2.c_2.b and p2.b_2.e. Nobody can tell what they do without digging into them, and the sibling DAOs have the same problem. I'd like these DAOs to use Room's standard query and column-lookup utilities directly, so the code is readable and follows the usual Room contracts. Behaviour must not change: a lookup by name with no match still returns null, and an empty table still yields an empty list.

Today the by-name lookup and the select-all query in PreloadFileDaoImpl both open their cursor with p2.c_2.b(this.database, query, false, null). They then resolve the md5, url, filepath and name columns with p2.b_2.e(cursor, "..."). The arguments match Room's DBUtil.query(database, query, maybeCopy, cancellationSignal) and CursorUtil.getColumnIndexOrThrow(cursor, name) exactly, so these helpers are probably thin equivalents. I still need to check their bodies to confirm they add nothing, such as a different copy policy or a lenient column lookup. If they match, I call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. I keep the same arguments, including false and null.

I could instead rename the p2 classes or wrap them in local helpers. That keeps an extra layer for no gain and leaves the DAOs out of line with what Room normally looks like. Calling the library directly makes the contracts clear. getColumnIndexOrThrow fails loudly on a missing column rather than returning a bad index. The rest of each method stays as it is: moveToFirst returning null on no row, the ArrayList sized by getCount, and the try block around the cursor.

The same swap belongs in BizInfoDaoImpl for its two queries and its six columns. Its deleteByBizIds also builds SQL with p2.f_2.b(), which should become StringUtil.newStringBuilder(). Other DAOs probably need the same pass. Once nothing calls the p2 helpers, I can consider removing them. Tests should cover several cases. A name lookup with no matching row returns null. A matching row comes back with md5, url, filepath and name read into the right fields. Select-all on an empty table gives an empty, non-null list. Select-all on several rows returns them all.